The back icon drawn for index 7 carries the description "Назад", while index 0 draws the same icon with none. The index 7 icon should have no description, like index 0, with the code comments matching. Index 5 should keep its description.

The `switch (index)` has three branches that draw the icon from `a.a_2.y()` through `I.R0_2.a`. Case 0 passes null as the second argument, the description. Case 5 and case 7 both pass "Назад". For case 7 this is the problem: it should look and behave like case 0. The icon there is probably decorative, so the description is not wanted. The fix is to pass null in case 7 and leave the modifier, colour argument and flags 48 and 12 unchanged.

The header comment says these branches are separate code, so editing one leaves its twins unchanged. I could merge case 0 and case 7 into one shared path, but that is a larger restructuring than this needs. I will edit case 7 only and leave case 5 with its description. Two comments then need updating. The header should say that 0 and 7 both draw the icon without a description. The comment in case 5 should say it is the only one of the three that passes a description. A test should check that case 7 renders the icon with no content description, that case 5 still has "Назад", and that case 0 is unchanged.